Comparing two DATEX linear locations can crash with a cast error when the reference element is defined by points and the compared one is not. Also, a mismatch in the number of intermediate points is only logged. Both cases should just count as "not equal".

In compareLinearElement, any refElem that is a LinearElementByPoints leads straight to compareLinearElementByPoint, with comparedElem cast to LinearElementByPoints without a check. If the compared element is of another kind, such as by code, that cast throws instead of reporting a difference. I will require both operands to be LinearElementByPoints in that condition. A mixed pair then falls to the following branches. The by-code branch tests only refElem, so it is skipped, and ret probably keeps its initial false. I still need to look at the later branches to be sure nothing else casts blindly.

In the point comparison, when the intermediate point counts differ, the else branch only calls Log.error. The final check after the comment about verifying the last element probably depends on ret, so I will set ret to false there explicitly. That way the result does not depend on whatever ret held before. Tests should cover a by-points vs. by-code pair returning false without an exception, and by-points elements with different intermediate counts returning false.